Nothing checks what happens when a user tries to buy a gift in the Pulse close shop that costs more than their coin balance. I want that purchase attempt covered so it is shown to open the no-balance prompt and leave the user's coins untouched.

PulseConnectTest already has a happy-path purchase case: closeFamilyPurchaseRaisesIntimacy gives the signed-in user 600 coins and checks that intimacy rises. The insufficient-funds branch has no test. I'm adding a sibling test that gives the user only 100 coins through MeEndpoints.coins and opens "/modulePeoplePulse/PulseCloseShopActivity". It checks that the "心动戒指" gift is listed, taps pulse_buy_gift, and then confirms with pulse_iv_buy inside the dialog. I am assuming that ring costs more than 100. That is worth confirming against the shop's price data so the test actually exercises the shortfall.

The test should pin down two things. First, the fragment tagged "NoBalanceDialog" appears in supportFragmentManager. I wait for it with AppHost.waitFor because the dialog is probably shown asynchronously. Second, the balance is still exactly 100 afterward, so a failed purchase never deducts coins. This stays a pure test addition in the same file, using the existing helpers, with no production changes.